When an exam answer is submitted and the user leaves the exam screen before the server replies, the reply still triggers a refetch of the upcoming exam list against a fragment that is no longer attached. That can crash the app. Late replies should not refetch, while the server's message should still appear.

Today, `onResponse` for the `CommonResponse` call always hides `progressBar`. If the body is non-null, it calls `apiCallingUpcomingExamDetails()` and shows a Toast with the server's message, whether the answer was accepted or not. Nothing checks whether the fragment is still attached. The refetch probably needs an attached fragment, for example through `requireActivity()` or view state, so a late reply is a likely crash. The other API fragments handling similar late replies drop them with an early `!isAdded()` return.

Here I want something narrower. I guard only the refetch with `isAdded()` and leave the Toast in place. The Toast uses the `activity` field rather than `requireActivity()`, so I expect the message to still show after detach, but that needs a check. The refetch still happens when the previous tab is selected. A reply without a body still shows nothing. I update the comment to say "while the screen is still shown". A test should cover two cases: detaching before a bodied reply causes no refetch and no crash but still shows the message; staying attached triggers the refetch.